The home screen cannot get its dependencies from the fragment-level graph. HomeFragment needs its crash reporter set when it attaches, and its view models need Hilt's default factory. Today the fragment component exposes neither of these. Home should open with its fields injected and its view models built, so crashes from the screen are reported.

FragmentComponent implements Hilt's FragmentComponent and GeneratedComponent. Its only state is two references, appModule and featureComponent, set in the constructor. It offers no way to fill a fragment's fields and does not expose the view-model factory entry point. The new BaseFragment casts generatedComponent() to FragmentComponent and calls injectFragment(this) in onAttach, guarded by an injected flag so it runs once. For its defaultViewModelProviderFactory it calls DefaultViewModelFactories.getFragmentFactory, which needs the component to implement FragmentEntryPoint.

I'm making the component implement DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory simply delegates to featureComponent, which probably already carries the activity's factory. That way the fragment and the activity share one factory instead of having two. injectFragment takes any Fragment and uses an instanceof check. For HomeFragment it calls setCrashReporter with the value from appModule's crash reporter provider. Any other fragment is left alone, so other screens are untouched until they get their own branch. HomeFragment still needs to have that setter.

A test should check two things. Attaching HomeFragment sets its crash reporter exactly once. Its homeViewModel, which is scoped to navigation_home, resolves through the delegated factory.